Several places that build small fixed lists still go through unclear helpers instead of the standard Kotlin collections call. The search-engine row for scanned text uses `a0.h_2.B`, and other screens use `a0.h_2.B`, `ComposeUtils.listOf` or `Helpers.listOf`. These names say nothing about what they do, so every reader has to go and check. All of these call sites should build their lists through one clear, standard list factory. The engines, their URLs and their order, and so the on-screen order, must stay exactly the same.

Right now `SearchEnginesRow` URL-encodes the query with `Uri.encode` and builds an array of six `Pair`s, each holding a drawable id and a search URL. The engines are Google, DuckDuckGo, Yahoo, Bing, Baidu and Yandex. It passes the array to `a0.h_2.B` and iterates the result, adding one item per pair. The comment says list order is on-screen order. The problem is not behaviour but readability: `a0.h_2.B` gives no hint that it turns an array into a list, and other files do the same job with their own helpers.

I'll call `CollectionsKt.listOf` with the same array and add the import. The pair construction, the encoding and the loop stay as they are. I'm using the standard library call rather than keeping `a0.h_2.B` or moving everyone onto one of the project's own helpers such as `ComposeUtils.listOf`. It is the name any reader already knows, and it is what sits underneath these calls anyway. The one thing I need to hold on to is order: `listOf` over an array keeps element order, so the engine sequence cannot change.

The same swap goes into the product `SearchEngineRow` (which drops the `ComposeUtils` import), the feedback `SearchEnginesRow`, `ScanFragment`'s inset list and the address join in `ContactCard2`. After that I should search the project for remaining uses of `a0.h_2.B` and the other helpers and decide whether they can go. A test should check that the row yields six entries in the order above, each URL ending with the encoded query. It should also check that a query such as "a b&c" comes out as "a%20b%26c".